The suspend blocks that check video inputs, including the one that checks a list of video paths, are hard to read. Fields carry a `$` prefix, parameters are named `obj`, `obj2`, `str` and `i`, and there are leftover locals and calls that do nothing. I want these blocks to read like hand-written code, with meaningful names and no dead statements. Anyone reviewing or changing the validation rules should be able to follow them at a glance. The checks, their order and the exception messages callers see must stay exactly as they are today.

Today `ValidateVideoPaths` stores the list in a public field `$inputPaths`. `invoke` casts its first argument to `TaskScope` before passing it to `create`, and `invokeSuspend` starts by reading `CoroutineState.COROUTINE_SUSPENDED` into a local that is never used. The body throws `IllegalArgumentException("Video paths list cannot be empty")` for an empty list. Otherwise it walks the elements with a counter, calls `CollectionChecks.throwIndexOverflow()` if the counter goes negative, casts each element to `String`, and throws "Video file at index N does not exist: path" for the first path whose `File` does not exist. The messages are built and then passed through a redundant `.toString()`. None of this is wrong, but the names say nothing.

I want the file to be clearer without changing what it does. I am renaming the field to `inputPaths` and matching the constructor parameter. The `create` and `invoke` parameters become `value`, `scope` and `completion`, and the locals become `index`, `nextIndex`, `element` and `path`. I am dropping the unused `CoroutineState` local and the `.toString()` calls on string literals, and inlining the message. `invoke` can call `invokeSuspend(UnitValue.INSTANCE)` directly and return `UnitValue.INSTANCE`. That is equivalent to holding it in a temporary.

I am also dropping the `(TaskScope)` cast, because `create` takes an `Object` and never uses it. The catch is that this is not a pure rename. A non-`TaskScope` first argument used to fail with `ClassCastException` and now goes through. Callers probably always pass a scope, but I should confirm that. With the cast gone, the `intrinsic.CoroutineState` and `scope.TaskScope` imports are unused and go too.

I am keeping the overflow guard, including its `throw null` after `throwIndexOverflow()`, and the explicit `String` cast, because they define behaviour for non-string elements and huge lists. The same cleanup is being applied in the same way to the sibling blocks, such as `ValidateSpeedParams`, `VideoMetadataExtractor` and `FlipTempFileCreator`. Renaming public fields means I must check for any code that reads `$inputPaths` or the other `$` fields directly. Tests should pin down:
- the exact empty-list message;
- that a missing second path reports index 1 with its path;
- that only the first missing path is reported;
- that all-existing paths return `UnitValue.INSTANCE`;
- that a non-String element still throws `ClassCastException`.